Putting a dragon flask into the item imbue station next to a sword gives the sword no imbue flag, unlike the other elemental flasks. The dragon flask should imbue the item with the dragon attack flag, so it works like the other flasks.

FlaskImbueTagProcedure.execute maps a flask item to its imbue flag string through a chain of item comparisons: cinder, creeper, frost, gust and so on. Any item that matches none of them falls through to "", so today DRAGON_FLASK counts as a non-flask and the station gives no flag. The fix is one more branch that returns "bkbf:dragonatk" for DRAGON_FLASK. It goes in alphabetical order between creeper and frost, matching the rest of the chain. I keep the if/else style and do not move to a map, because the change is small.

The class comment says every pair here is also one the extractor turns back into a flask, the pairs the ExtractIcon procedures show. I have not checked whether the extractor handles dragon, so I reword the comment: the flags come from the imbue station, and only the ExtractIcon pairs get turned back. Whether the extractor should also handle dragon is worth a separate look. Other code that reads "bkbf:dragonatk", such as the attack effect, probably exists, but I still need to confirm it. A test should place an iron sword and a dragon flask in the imbue station, tick once, and assert that the sword carries "bkbf:dragonatk" and the flask slot is empty.